The dialog lambdas declare their scope with the opaque alias u_2 instead of Compose's BoxScope, so readers can't see what receiver a dialog body gets. Each file that uses the alias should name BoxScope directly, and the alias should go away.

In MediaScreenLambda, lyricsDialog casts its scope argument to u_2 from package A. That file aliases foundation layout types along with MeasurePolicy, and u_2 is just BoxScope under another name. The cast works, but the name hides the fact that the dialog body runs inside a Box. The same alias shows up in DialogContent2, DialogBodyContent, DialogActionsContent and ScreenLambda. Alongside it sit a few other unclear aliases, h_2 for Arrangement.Vertical and one for BoxWithConstraintsScope, which are being dropped too.

I'm importing androidx.compose.foundation.layout.BoxScope and casting to it directly. I'm not renaming the alias, because an alias only hides the real type again. Once every use is gone, the typealias can come out of package A. That means I have to check each remaining reference to u_2 in the project, or the build breaks. The runtime is the same, since the cast goes to the identical type. The composer.g(dialogScope) change tracking is untouched. Compiling the project is the main check.